Every time this screen loads related movies, it builds a brand-new Volley request queue. The other networked screens do the same. Each queue starts its own worker threads and cache, so these pile up as users move between screens. All network requests should go through one shared, app-wide queue.

Right now the request method in ViewAllRelatedMovieActivity builds its StringRequest and sets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retries and backoff. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Nothing keeps or stops that queue, so every load leaves another set of dispatcher threads and another disk cache behind. The fix is to call MyApplication.getRequestQueue() and add the request there. The static accessor is reachable from the new-subscription and view-all screens without needing a context. I am not making a per-activity field, because that would still create one queue per screen instance.

The Volley import goes away and the import of MyApplication comes in. The retry policy stays as it is. I still need to confirm that MyApplication is registered in the manifest and that it creates the queue before any activity asks for it, because otherwise the call would return null. A test should check that repeated loads reuse the same queue instance and that requests still finish.